The force-update screen no longer builds against the project's shared fragment, dialog and update-check APIs. Those APIs now use different names for the view-model hook, the update-check arguments, the prompt's buttons and tag, and the dialog result callbacks, so this fragment's overrides and calls no longer match. Bring the screen back in line with those APIs without changing what users see. The update prompt must still be forced, with no way to skip into the app. Confirm must open the install page, dismiss must close the activity, and cancelling must do nothing. This matters because the update gate sits in front of the whole app.

Right now the fragment overrides provideViewModel and isViewModelShared, both inherited from BaseViewModelFragment2. It calls ForceUpdateChecker().checkForceUpdate with forceUpdateListener = this and skipUpdateAllowed = false. It shows prompts through dialogHelper.showPrompt using firstButton, secondButton and tag. It handles the results in onUpdateConfirmed, onSkipConfirmed and a no-argument onDialogClosed. Other fragments in the project are moving to renamed shared APIs at the same time, such as inflateErrorView, logScreenView and setViewModel. This screen needs the same kind of alignment, or the overrides no longer match anything.

The mapping is mostly mechanical, with two spots that need care. First, skipUpdateAllowed = false turns into isMandatory = true, because the flag's meaning flips. Passing false out of habit would quietly make the update optional. Second, the prompt's buttons go from positional to semantic. The confirm strings, force_update_confirm and optional_update_confirm, become positive, and update_dialog_dismiss becomes negative. Getting this backwards would make "update" finish the activity.

The callbacks follow the same split. onUpdateConfirmed becomes onDialogPositive and keeps the existing updateTag/skipTag check before opening the install page. onSkipConfirmed becomes onDialogNegative and still calls activity?.finish(). onDialogClosed becomes onDialogCancel, which now receives the dialog tag. I keep it empty, since cancelling did nothing before either. The view-model hook becomes getViewModel. The boolean override becomes isBottomBarVisible, returning false. I should still check what the base class does with that flag, so I know false is right for a full-screen gate. I also want to confirm that nothing else in the project still calls the old callback names on this fragment.

A test should pin down four things. checkForceUpdate is invoked with isMandatory set to true. A positive result with either updateTag or skipTag calls openForceUpdateInstallPage. A negative result with either tag finishes the activity. A cancel, or a result with an unrelated tag, triggers neither action. It is also worth asserting that each prompt puts the confirm string on the positive button and the dismiss string on the negative one.